Tapping a link inside a chat message, whether someone else's or my own, does not always reach the chat's link handling. For some message bubbles the tap never gets to it, so links behave inconsistently. Every message's links should open the same way, however the bubble's text view was set up.

In onCreateViewHolder the adapter inflates either the incoming-message or the own-message binding. It then registers itself with setTextLinkClickListener, but that call sits inside an enclosing conditional block, the one that also decides whether to install LinkMovementMethod. Whenever that enclosing condition is false, the bubble never gets the adapter as its link click listener, and the adapter's link handling is skipped for that view holder. Nothing about the listener itself depends on that condition. The movement-method guard is about how the text view scrolls and dispatches touches, not about who should receive link clicks.

So I keep the movement-method logic exactly as it is and register the listener unconditionally, right after the block, for both message and myMessage. Both branches must get the same fix or the asymmetry just moves. A test should render both an incoming and an own message containing a link, tap the link, and check that the adapter's link handling runs in each case, including a bubble where the enclosing condition does not hold.